Several test KDoc comments begin with "Job N:" prefixes, such as Job 3, 11, 12 and 15. These numbers point to some external work list that no longer means anything to a reader of the tests. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

In ServiceTest, the KDoc comments on quickToggleShortcut, notificationOpensScreensAndReportsClicks and ctrlGTogglesAndModeChangeRebinds each start with a "Job 11:", "Job 12:" or "Job 15:" label. ConnectBranchesTest does the same with "Job 3:" on ipLimitOrNoNetworkShowsAToast and refusedVpnPermissionShowsASnackbar. These labels are bookkeeping from whatever plan the tests were written against. They tell a maintainer nothing about the test, and they imply a numbering that other tests probably don't follow. The sentence after each label already states the behaviour under test, so the fix is to drop the prefix and capitalise the first word. I am not rewriting the descriptions or renaming tests.

This is comment-only. No test body, annotation or helper such as useProfile changes, so there is no behaviour to verify beyond the suites still compiling and passing as before. Other test classes deriving from AppTest probably carry the same "Job N:" prefix. I should search the test sources for that pattern and strip it everywhere in one pass, so no stray labels remain.